The click handler in the today-online screen casts the list element to StockTodayListVo before reading its stock code. The cast is redundant and keeps an otherwise unneeded import around. Clean it up so the handler reads the stock code directly, with no change in behaviour.

When a row is clicked, the listener builds an Intent for StockDetailActivity. It puts the "stockCode" extra taken from stockTodayInfoVo.getStockTodayList().get(position). Today that element is wrapped in an explicit cast to StockTodayListVo, and the cast is the only reason the file imports StockTodayListVo. The existing comment says the position indexes the same list that was handed to the adapter, and I keep that assumption as it is. I am fairly sure getStockTodayList() on StockTodayInfoVo already returns a list typed to that element type, so the cast adds nothing, but I still need to confirm that return type before relying on it.

I will drop the cast and call getStockCode() on the element directly, then remove the import. If the list turns out to be raw or typed differently, the call will not compile, and I will see that right away. Nothing else in this file needs to change. Runtime behaviour stays the same, so a quick check that clicking a row still opens the detail screen with the right stock code is enough.